The gallery dialog in the photos feature calls its libraries through short, unclear method names such as n, x, b, e, f, k, i, H5, Z3, I5 and d. They are used on the view pager, the disposable container, the paging stream and the load-state checks. Nobody can tell from reading them which thread work runs on, which load state is tested, or what happens on teardown. The code should keep doing exactly the same thing but be written with the libraries' descriptive method names, so it can be reviewed and maintained. The sibling photo and album fragments need the same treatment.

Today the fragment builds a GalleryAdapter, attaches it to mGalleryViewPager and registers mPageChangeCallback through a method called n. It then builds a Pager from mGalleryViewModel's paging source and turns it into a stream with PagingRx.f. That stream is chained through H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()) and I5 with a DisposableObserver, and the result is handed to mDisposables.b. The load-state listener tests loadState.f().k() and loadState.f().i() for Loading and Error. In onDestroy it calls x on the pager and e on mDisposables. The only readable hint is the scheduler on the main thread.

My reading of the intent, based on the types involved, is: register and unregister the page-change callback, add to the CompositeDisposable, get the observable from the pager, subscribe on the IO scheduler, observe on the main thread, subscribe with the observer, and clear on destroy. The load checks are the source's refresh and append states. I will write exactly those names. I will not restructure the code, for example by moving to a lifecycle-bound subscription. The goal is readability with identical behaviour. I keep clear rather than dispose because clear drops the subscriptions but leaves the container usable. That matches what the neighbouring fragments do in their teardown.

The edge cases stay as they are. The null check on mGalleryViewPager in onDestroy still covers the case where onCreateView never assigned it, and the null check on mDisposables stays. In the error branch, a refresh error still wins over an append error when both are set, because refresh is checked first. The error is still reported to SplunkReporter under "loadingPhotos" before the dialog is dismissed. The Loading branch stays a no-op. The same renaming has to go into BasePhotosGridFragment, BaseAlbumsGridFragment and PhotoViewerRootFragment, including their observer imports. Other callers with these short names probably exist elsewhere and still need a look.

A test should pin down four things. The callback is registered when the gallery opens and unregistered on destroy. The paging subscription delivers on the main thread. An Error in refresh or append reports and dismisses, and a refresh error takes precedence over an append error. Destroy clears the subscriptions without throwing when the pager was never created.